Every state and store contact screen prepares its list by calling a helper with an unclear name, from a package the project doesn't own, and passing bare numbers. It is hard to tell what the call does. I want a clearly named, project-owned list setup call with readable orientation arguments. Screens must behave exactly as before.

Today the Goa screen finds its RecyclerView and calls f_2.g(1,1,recyclerView). That helper configures the view and returns an ArrayList of ContactItem, and the screen appends its entries to it. The class sits under com.google.android.material.datepicker, which tells a reader nothing about list setup. The bare 1s give no hint of meaning either. Sikkim, Jammu, Andaman, Uttarkhand, SuperStore, TFSStore, Mizoram, Manipur and other screens repeat the same call. I'll move the helper into our own common package with a descriptive name, so every screen imports it from one place.

I'll pass RecyclerView.VERTICAL instead of the literals. That constant is 1, so the values stay the same, but the intent reads clearly. I want no behaviour change. The returned list must stay mutable and keep whatever it already holds ahead of the appended entries, and the layout must stay vertical. Each screen only needs its import and call swapped. I should check that no remaining screen still imports the old class. A test should pin down the vertical orientation, the mutable list and the adapter's item order.